The account window's summary table does not show the values it subscribes to. When an account update arrives for a subscribed tag, such as NetLiquidation for an account, the summary never gets a correct row: the value is not shown against the account, and the row's label is wrong. Updates for tags the summary never subscribed to should still be ignored. The summary should have one row per account, labelled with the account's display name, showing the subscribed values as they arrive. It is the quick overview of each account, so it has to match what the account actually reports.

The summary's nodes decide both whether an incoming account row belongs to them and how they label themselves, and that logic in `SummaryNode` is inverted. `hasAccountName()` returns true when the account name is empty, and a comment admits as much. `matchesSpec` treats a node whose account name matches as matching only when it has a strategy. For an account's own node, which has no strategy, that is backwards. The fallback branch has the same problem: it accepts when the node has an account name, when it should accept the model's node, which has none. The labelling code calls `hasAccountName()` on the parent, and the top-level key picks the display name when the account name is empty. Each place is built on the wrong meaning, so an account's row either never matches or gets the strategy text as its label.

I could leave `hasAccountName()` inverted and keep compensating at each caller. That leaves a method that lies about its name. Instead I make it mean what it says and drop the apologetic comment. `matchesSpec` then accepts the account's node when names agree and it has no strategy, or the model's node when strategies agree and it has no account name. The doc comment says exactly that. Every caller of `hasAccountName()` has to be re-read after the flip. That includes the child-key expression and the top-level key, which should probably use the display name when an account name is present. The `SummaryPanel.flag` short-circuits in these expressions are unclear, and I leave them as they are.

The edge cases are an account node with an empty strategy, and a model node with no account name reached through the strategy comparison. There is also the child key, which dereferences `parent`, so it needs a node that was built with a parent. Rows whose key the summary never subscribed to must still be dropped rather than creating rows.

The test goes in `AccountWindowTest`. It starts a fresh context and gives it a connection whose session accepts every message, because the summary subscribes its tags through the connection. It then opens an `AccountFrame` and finds its `SummaryTable`. It feeds a NetLiquidation row of "1000" for DU123 and a row with an unsubscribed key for DU456.

Updates reach the table asynchronously, so the test polls on the event thread with a bounded number of short sleeps, reading cell text through the renderer. It pins three things. The NetLiquidation cell shows "1000". There is exactly one row, so the unsubscribed key added nothing. The Account column shows `getAccountGroups().getDisplayName("DU123")`, which catches the label inversion. The frame is disposed afterwards, and the class doc comment gains a line for the new behaviour.